Our RecyclerView adapters and dialogs still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(TextView)` or `(ImageView)`. These redundant casts clutter the code and raise IDE warnings. We want them gone across the project, with behaviour unchanged.

In this adapter's `convert`, I fetch the struck-through market-price TextView and the thumbnail ImageView through `helper.getView`, and I cast each result by hand. The cast is probably redundant because `getView` is generic and its return type is inferred from the assigned variable. The same applies to `findViewById` on newer SDKs, which the dialog code in `MylikeActivity` relies on. That should be confirmed against the BaseQuickAdapter version and compileSdk the project uses. Dropping the cast changes nothing at runtime, because the compiler inserts an equivalent checked cast.

I'm doing this as a sweep over every adapter and view lookup, not just this file, so the style stays consistent and the lint warnings clear together. The strike-through paint flag, the price strings and the Glide load all stay exactly as they are. There is no logic to pin with a test. A clean compile, plus the list still rendering with the crossed-out "原价…元" price and the image, is enough.